The authenticated main screen wrapper is out of step with the code around it. It calls a loading indicator and a bottom navigation bar under names that probably no longer match their definitions. It reads the selected profile without an initial value. It also passes the scaffold's inner padding on to every caller, so each screen has to apply it by hand or have the bars cover its content. I want the wrapper to build again. Callers should get content that is already inset, and the bottom bar should animate in and out on bottom-nav routes instead of taking a visibility flag.

Right now `mainScreen` takes `floatingActionButton` and `topBar` slots plus a `content` lambda that receives `PaddingValues`, and hands those straight to `Scaffold`. It collects `userDataManager.selectedProfile` with `collectAsStateWithLifecycle()` and no initial value. That call form probably only works if the source is a `StateFlow`, so I'll pass `null` explicitly; that also matches the existing null check, which shows only the loading indicator until a profile is selected. The code calls `loadingIndicator()` and `bottomNavBar(..., showBottomBar)`. The indicator is imported as `LoadingIndicator` elsewhere, so the lowercase name should go, and the bottom bar composable I want is `bottomNavigationBar` from the bottomnav package. I still need to check its exact parameter list, but I plan to call it with the controller, current route and profile only.

Rather than make the bar component decide whether to show itself, I'll wrap it in `AnimatedVisibility(visible = showBottomBar)` inside the scaffold's `bottomBar` slot. The visibility rule stays the same: `currentRoute in bottomNavRoutes`, with a null route before the first back stack emission keeping the bar hidden. The change is that it now slides or fades in instead of appearing at once. For the padding I'll wrap `content()` in a `Box` with `Modifier.padding(padding)`, so `content` becomes a plain `@Composable () -> Unit`. Then no screen can forget the inset. The catch is that a screen which wanted to draw edge to edge under the bars loses that option. I think that's acceptable for these screens.

The slot parameters get renamed to `rightTopAppBarContent` and `horizontalBarContent`. They still map to the scaffold's floating action button and top bar. Every call site has to be updated: the navigation graph and the main-screen content wrapper are being rewritten to match, and any other callers need a look. A test should pin down three things. Only the loading indicator shows while the profile is null. The bottom bar appears only on bottom-nav routes. Content sits inside the scaffold padding.